The generated binding class for the registration library's schedule fragment does not build against the real AndroidX data binding library. Its base type, the helper calls in its constructors and its overrides all use short, unclear names that the library does not declare. Nothing outside can force it to redo its bindings either. I want this class, like the sibling binding classes, to compile against the standard data binding API and honour that API's contract. The screen should inflate, report pending bindings correctly, and accept a full invalidation the same way any normal generated binding does.

Today the class takes a bindingComponent typed as d_2. The public constructor builds its view array with ViewDataBinding.i0(root, 7, viewIds). The private constructor calls o0(root) and then l0(). It overrides p0, f0, d0 and j0. None of these names is clear to me, and none matches what ViewDataBinding declares, so the class cannot satisfy the real abstract base. The sibling bindings for the tree fragment, online notice and online doctor list have the same problem and need the same fix, so I am treating them as one change.

The fix is to use the library's real vocabulary. The component type becomes DataBindingComponent. The view array comes from mapBindings(bindingComponent, root, 7, null, viewIds), where null means there are no included layouts and 7 stays one more than the highest slot, 6. o0 and l0 become setRootTag and requestRebind. The overrides become setVariable, hasPendingBindings, executeBindings and onFieldChange. I could keep the odd names and add thin forwarding methods, but that leaves two names for every operation and still does not fix the component type, so a straight rename is cleaner. One trap is that onFieldChange takes (localFieldId, Object, fieldId), while j0 took (localFieldId, fieldId, Object). The parameters have to be reordered, not only renamed. Since this class returns false regardless, no call sites inside it are affected.

The base class also expects invalidateAll. This class has no such method, so I am adding one. It sets dirtyFlags back to 1L under the same lock and calls requestRebind, mirroring the constructor. The siblings use their own constructor values, 0x2L and 0x1L, for the same reason. setVariable keeps returning true, and executeBindings still just clears the flags.

A test should inflate the layout through this binding and check the slot mapping: serviceRecycler in slot 6 must land in scheduleRecycler, and scheduleTitleText in slot 3 must land in titleText. It should then check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.